In the answer screen, once a question is answered or its analysis is shown, I see the correct answer, my own answer and the explanation. I can't tell how hard the question is for everyone else. In review mode, the analysis should also show how many times the question has been answered across the whole site and its accuracy rate. That helps me judge whether my mistake was a common one.

Today the method that renders a question fills analysisText with the correct answer, the user's answer and the analysis, then adds the note parts. Nothing asks the server for site-wide figures. The statistics bean already exists but has no fields, so I give it a DataBean carrying question_id, answer_num and accuracy. When mode == 2, the render method calls presenter.statistics with the question's id and a flag, paperType == 4, which probably selects a different endpoint for that paper type. The presenter method and its API call still need a look, or they need adding.

The response arrives asynchronously in the shared bean callback. By then the user may have moved on to another question, so I check data.getQuestion_id() against the id of the current question at index before appending. That keeps stale figures out of the wrong analysis. I append to analysisText rather than rebuilding it, because the render method has already set the base text. The line also lands on the same view whose visibility follows `locked`. A null data is ignored. A test should pin down three things: in mode 2 the line "全站作答N次，正确率X" appears under the analysis; it does not appear in other modes; and a reply for a question other than the current one is dropped.